Template-change events are sent and handled using the bare numbers 1 and 2 for "change started" and "change finished". HomeFragment, MineFragment and the sender have to agree on these numbers with no named meaning. I want the states given readable names shared by every sender and listener, so they stay consistent and clear.

Today HomeFragment.onEvents matches ChangeTemplateEvent.state against 1, which calls viewModel.pageHelper.showLoading(), and 2, which calls viewModel.initData(). Any other value is ignored. MineFragment does the same, and HelperCommonTemplate sends ChangeTemplateEvent(1) before the request and ChangeTemplateEvent(2) after reloadCacheData(), but only when isShowEvent is true. The only thing tying sender and listeners together is the unnamed numbers, and the comments have to explain them. So I'm referring to the states by name as ChangeTemplateEvent.STATE_LOADING and STATE_COMPLETE, and I'm rewording the comments to match. The constants probably sit in the event class's companion. I'm keeping the Int field rather than switching to an enum so the event's shape doesn't change.

The behavior must stay exactly as it is. The constants have to keep the values 1 and 2, and unknown states must still fall through and be ignored. The sender and MineFragment need the same update, and any other subscribers or senders still need a look. A test should check that each constant produces the same action its old number did.